On the short-lived TCP link, a reply that doesn't arrive within the read timeout aborts the whole batch: the frame stays queued and the socket is dropped. A missing reply should instead count as a failed attempt for that frame. Frames queued from other threads must never be lost. The sender thread also must not hang when a frame arrives just as it goes idle.

In sendPending the reply is read with this.input.read(readBuffer). When the socket's read timeout fires, a SocketTimeoutException escapes into the general exception path and ends the batch with the frame still at the head of the queue. So a peer that is merely slow or silent is treated like a broken connection rather than like an unanswered send. The narrowest fix is to catch SocketTimeoutException around that single read and map it to count = -1. That reuses the existing no-reply branch, so I don't need a separate attempt-counting path. Other IO errors keep ending the batch as before. The method's Javadoc needs updating to say this.

The second problem is threading. pending is a LinkedList, but enqueue() offers to it from caller threads while ConnectionThread peeks and polls it. I want a ConcurrentLinkedQueue in its place, created where start() sets up the queue. The idle wait in ConnectionThread tests isEmpty() outside the lock and then waits unconditionally, so a notify that lands between the check and the wait is lost. I plan to recheck running and emptiness under the lock in a while loop. Tests should check that a timed-out read is handled as a failed attempt without tearing down the batch, and that concurrent enqueues are all delivered. They should also check that stop() still wakes the idle thread.